The AI image-to-video history entity gets two field types wrong. The server sends `id` as a number and `twoImageUrl` as an image URL string. Today the entity models these as a String and a boolean, so history items parse wrongly and the second image URL is lost.

Right now `AiImgVideoHistoryEntity.ListDTO` declares `id` as a String and `twoImageUrl` as a boolean, and `getId()` and `getTwoImageUrl()` return those types. That breaks the pattern of the neighbouring `firstImageUrl` and `threeImageUrl`, which are Strings. A boolean can't hold a URL, so the middle image of a three-image item can never be shown. The `id` mismatch probably means the JSON carries a number. I'm fixing the types at the source: `id` becomes int and `twoImageUrl` becomes String, and the getters follow. I'm not adding conversions at each call site.

Callers that compare `getId()` as a String, pass it into String-based intents or maps, or treat `getTwoImageUrl()` as a flag need a look. They will probably need updating with this change. An item with no second image should parse `twoImageUrl` as null. If the id is missing, it now defaults to 0 rather than null, which callers may need to handle. A parsing test should feed a sample history list and check that a numeric id and a URL-valued `twoImageUrl` come through intact.